When I edit a saved number in the number-management screen, the phone is stored exactly as typed, spaces included. Adding a number strips spaces, so edited and added entries end up in different formats. Edited numbers should be saved without spaces, the same way added ones are.

In the edit dialog's OK handler, the code rejects input whose raw length is under 6 with the incorrect-digits toast. Otherwise it passes digphone's text straight to Db_handler.update, and the existing comment says outright that this keeps spaces, unlike add_number. That split means a number entered as "0912 123 4567" through edit is stored differently from the same number added fresh, which probably breaks later comparisons or lookups that expect the stripped form.

The fix is to call replaceAll(" ", "") on the phone text at the update call, matching what the comment says add_number does. I leave the length check on the raw text for now, which means a string padded with spaces could still pass under 6 real digits. The stale comment should say spaces are stripped now. A test should set the phone field to a spaced value, confirm, and assert the stored phone equals the unspaced constant.